Bulk delete on an NioFS rooted at a folder can remove files outside that folder. This happens when a path only looks like it sits under the root: a sibling directory whose name starts with the root's name, such as "store-old" next to "store", or a path containing "..". Such entries should be left alone, so a bulk delete never reaches past its root.

The only change here is a test in NioFSTest. It creates a root at mFolder/store, a file in a sibling directory store-old, and a file "outside" directly in mFolder. It then runs a single BulkDeleteEntries call with two entries: the sibling file's absolute path, and "store/../outside". Both files must still exist afterwards. I suspect the containment check in NioFS's bulk delete compares raw strings with a prefix check. A plain startsWith on "…/store" matches "…/store-old/a", and it accepts "store/../outside" before the ".." is resolved. That still needs a look in the implementation, since nothing else is changing alongside this test.

The test should pin both cases. The check has to normalize the path and compare whole path components, much as Path.normalize() followed by Path.startsWith works, and not compare characters. Both entries have the flag set to false. I keep that so the test exercises plain entries, not whatever the flag enables.